In the lever simulation, a hook weight hung on the lever's left hook does not stay put. If a second weight is dropped so that its lower hook overlaps the first weight's upper hook, the first weight is taken as a fit for that drop, even though its upper hook is already held by the lever. The weights then rearrange in a way that makes no physical sense. A weight whose upper hook already hangs from something should take nothing onto that hook. The second weight should stay loose on the slide, and the first should stay on the lever.

When a weight is released, PhHookWeight walks the other weights and checks how the hook rects overlap. In one branch, this weight's lower hook (getHookBelowRectF) intersects another weight's upper hook (getHookAboveRectF). That branch then acts on the other weight. If that weight sits loose on the CoursewareSlideView, the code builds a PhHookWeightMoveGroup around the dropped weight via createNewPhHookWeightMoveGroup and addViewToHookWeightMoveGroup. Other cases probably follow for weights already inside groups. Nothing in this branch asks whether the other weight's upper hook is already occupied.

That missing check causes the bug. A weight hanging from the lever's hook, or from another weight or a holder, has its upper hook in use. Letting a second weight snap its lower hook onto that same upper hook means two things hanging from one hook point. What gets reparented from there is anyone's guess. The weight already keeps track of this with isHasPre(), so its own state already says whether it hangs from something above it.

The fix is a guard at the top of that branch: if phHookWeight.isHasPre() is true, `continue` to the next candidate. I could instead check the parent type, such as "parent is not the slide". But that is indirect. A weight can be inside a move group and still be the top of its chain with a free upper hook, and a parent test would wrongly refuse it. isHasPre() states the actual rule: an upper hook takes one thing. Using `continue` rather than returning early also matters. Another weight whose upper hook is free may still match, and the loop should still find it.

Edge cases: a weight on its own has no predecessor, so the guard leaves the normal weight-onto-weight stacking untouched. The guard sits only in the below-onto-above branch. The other branch, where this weight's upper hook meets someone's lower hook, keeps its existing `continue` checks. If nothing else matches, the dropped weight simply stays where it was let go on the slide. That is the outcome I want.

The test needs the same lesson page used by the other lever tests in CoursewareSimulationTest. I will add two 50 g hook weights built from JSON: an msoGroup with func expPhHookWeight and a quality parameter, made of an upper hook, a weight and a lower hook. The helper that adds shapes from JSON can place them. I need a letGo helper that shifts a weight by translation so a chosen hook rect's centre lands on a target rect's centre, then calls CoursewareScreen.drag to release it. The translation is divided by the slide's scale, because the rects are in screen coordinates. A rect helper will turn the lever's hook shape, id 224, into screen bounds. I need RectF for that, plus imports for PhHookWeight and PhLevelRulerHookWeightGroup.

The test should pin down both halves of the outcome. First, after hanging the first weight by its upper hook on shape 224, its grandparent is a PhLevelRulerHookWeightGroup. Then I drop the second weight with its lower hook on the first weight's upper hook. Afterwards the second weight's parent must still be the CoursewareSlideView, and the first weight's grandparent must still be the lever's hook group. The second weight's parent and the first weight's grandparent go into the assertion messages so a failure shows where each weight ended up.